The sample beans Thing, SubThing, Toy and ToyExtra do not behave as values. Two Things built from the same data can hash differently, comparing Things can fail instead of ordering them, and toys with accessories do not compare reliably. Beans of equal content should be equal, hash alike and compare as 0, and lists should order element by element.

Thing.hashCode feeds the arrays straight into Objects.hash, so each array adds its identity hash. Two Things with the same contents then land in different HashSet buckets. Thing.compareTo hands subThing and each List field to CompareToBuilder.append(Object, Object), which probably casts non-array values to Comparable. SubThing does not implement Comparable and neither does List, so the comparison likely throws. SubThing also has no equals or hashCode, so any Thing equality that passes through subThing would rest on identity.

I'll wrap each array in Arrays.hashCode inside the hash. SubThing gets compareTo, equals and hashCode over its three fields, so it agrees with the Thing methods that use it. For the lists I'll turn each one into an Object array with a small null-safe helper, because CompareToBuilder already compares arrays element by element with a length rule. That seems better than writing a custom Comparator or dropping the lists from the comparison. Null lists pass through as null, which the builder already orders. ToyExtra becomes Comparable by name; Toy probably needs the same element-wise treatment for its extras, which I still need to check. The test should pin down that two calls to getThings(0) give equal lists and equal HashSets, that a copy compares as 0, and that setting listOfIntegers to 1, 3 on the copy makes the original compare lower. It should also check that a toy with a "bell" extra sorts before one with "glow".